The pan-tilt (YunTaiView) preset screen can crash when a preset in the list has no name at all (null) rather than an empty name. Such a preset should be treated as a free slot, both when counting free slots for the naming dialog and when picking the next slot to fill.

Right now, two places in YunTaiView loop over the preset list and call presetPosBean.getPset().equals(""). The first counts free slots into emptySize for the naming dialog. The second tracks the largest timeKey and takes the first psetId whose name is empty as index. A null name probably comes from how the data is filled in elsewhere, which still needs a look. If getPset() returns null, the equals call throws a NullPointerException, so the dialog never shows and no slot gets chosen.

I could write the check as "".equals(getPset()), but that is less clear to a reader. A shared helper would be tidy, but it is more than these two spots need. I'll put an explicit null-or-empty check in both places, so a null name counts as free exactly like an empty one. A test should build a list that mixes null, empty and named presets. It should check that emptySize counts both null and empty names, and that index is the psetId of the first of those free entries in list order.